In ItemClickListener, the name `fragment1` means two things. It is the new VtunerFragment created when a "Dir" item is clicked, and it is also the constructor parameter that gets stored in the `fragment` field. The name says nothing about either role, and reusing it for both makes the click handler hard to follow next to the `fragment` field. The listener should read clearly, with behaviour left exactly as it is.

When the clicked item's title is "Dir", the click handler builds a new VtunerFragment. It sets the current item, chooses genre mode or plain mode depending on whether the parent `fragment.currentItem` is the "Genre" VtunerDir, and pushes the fragment with FragmentNavigator.addFragment into R.id.vfrag. That local is named `fragment1`, which sits right next to the `fragment` field. A reader can easily lose track of which one is the owning fragment and which is the child being opened. The constructor also calls its parameter `fragment1` before assigning it to `fragment`, so the same vague name stands for two different objects.

I am going with `directoryFragment`, because the local is the fragment opened for a directory item. I will use it in every place the local appears: the genre branch, the non-genre branch, the fallback else branch, and the addFragment call. Missing one inside the nested conditionals would break the build, so I need to check each branch. I am also giving the constructor parameter the same name. It is a separate scope, so there is no clash, and the field `fragment` keeps its name, so code outside the class that reads `fragment` is unaffected.

This is purely a rename. The "Station" branch, the casts to VTunerCategory, and the arguments to setGenreState all stay the same. A test would only need to confirm that clicking a directory under "Genre" still opens genre mode with the category link, and that any other directory still opens plain mode.